Two spots in SettingLayout use names that say nothing about what they hold. The teardown code that detaches the layout calls its parent view `vg`. The method that builds the memory, storage and camera report keeps its growing text in a local called `string`. A reader has to work out the purpose from context each time. I'd like these locals renamed to describe their role, so the teardown and the report builder are easier to follow and review. Behaviour must stay exactly the same, including the report text.

Two places need attention. The first is the teardown near `adBannerView.release()`. It casts `this.getParent()` to a `ViewGroup`, stores it in `vg`, removes this layout from it when it isn't null, and then calls `removeAllViewsInLayout()`. The second is the report builder. It starts from an empty `string` and appends a memory section (the name from `JBDevice.getSystemMemoryName()`, native heap, JVM max), then a storage section from a two-iteration loop over `StatFs` sizes. It ends with a camera section built from the `JBGLCameraDevice` recent capture size, preview size, orientation and parameter string, followed by two trailing newlines, and returns the result.

Neither name tells the reader what the value is for. `vg` only repeats the type. `string` only repeats the type too, and it also reads oddly next to `String`. So I'll rename `vg` to `parent`, which matches `getParent()` and the existing comment about the layout already being detached. The local in the builder becomes `attachment`, since the text it collects is probably attached to something that gets sent on. Whoever touches this next should check that this reading fits how the caller uses the return value. If it doesn't, a name like `report` would be the fallback.

I also considered rewriting the builder around a `StringBuilder`, or splitting it into per-section helpers. The structure of the method invites both. But the request is for clarity with identical behaviour, and a restructure would make the review far larger than a rename. I'm leaving the integer division inside the `decimalFormat.format` calls alone as well. The existing comment describes it, and changing what the report prints belongs in its own change, not inside a rename. The Korean section comments stay as they are.

The main risk in a rename like this is missing one of the many `+=` sites, or touching a similarly named identifier by accident. The builder appends conditionally in several places: capture size, preview size, orientation (only when not null and not empty), and the camera parameter string. Each of those has to move to the new name. The final `return` must return the renamed local. In the teardown, both the null check and the `removeView(this)` call need the new name. `typeName`, `size`, `captureSize`, `previewSize`, `orientationString` and `cameraParameterString` keep their names. Both variables are method locals, so no other file should need changes, and the compiler will flag any site I miss.

A test should pin down that the report text is byte-for-byte what it was before, given fixed values for device memory, storage and camera state. That means the same section headers, line order, units, and trailing blank lines. For teardown, a test can attach the layout to a parent, run the release path, and assert that the parent no longer contains it. Running the release path a second time, when `getParent()` returns null, should still do nothing and not throw.